The profile info views use inconsistent names for their binding methods. The base profile info view binds its shared fields under one name, the row items fill themselves under another, and neither matches the names the rest of the profile views use. This makes the views harder to read and keeps the callers from lining up across the code. The methods should be renamed to the common naming, and this view's callers updated to match. Nothing shown on screen should change: the goals, players or history, and bats rows keep their current content.

Right now `bindProfile(profile, position)` first calls `super.bindBaseInfo(profile)` to fill in the shared header fields. It then fills three rows through `bindItem`. `profile_goals` gets the goals icon and `golas_pro_name`, or "--" when the profile is null. `profile_players` shows the players count when `position==1` and the history sessions otherwise, with the same `sessions` value in both cases. `profile_bats` shows the most-used club. The base class and the item view are being renamed elsewhere, so these call sites have to follow or this class will not compile.

The base method becomes `bindProfile(UserProfileEntity)`. That makes the subclass's two-argument `bindProfile` an overload, not an override, and `super.bindProfile(profile)` clearly points at the parent's one-argument version. I also considered leaving a forwarding `bindBaseInfo` in the base class to keep old callers working. That would keep two names alive, which is the very thing being cleaned up, so I'm updating the callers instead. The row method becomes `setData`, with the same three arguments: a drawable, a title and a value string. I still need to check whether any other subclass of the base view, or any other user of the item rows, calls the old names. I also need to check that no subclass already declares a one-argument `bindProfile` that would now clash.

Behaviour should be identical. A test should pin down that position 1 shows the players label and that other positions show history, with the same count. It should also check that a null profile still gives "--" for goals, and that the base header fields are still filled before the rows.